The field in TestFragmentController is named `alphabetWrappers`, but it holds plain `Alphabet` objects copied from the host activity's alphabet list. The name misleads readers into thinking it holds wrapper objects. It should be renamed to describe what it really contains, in line with the naming cleanup of alphabet-related parameters elsewhere in the adapters. Behaviour must stay the same.

Today TestFragmentController keeps a `List<Alphabet>` called `alphabetWrappers`. In setup it fills that list by copying everything from `getAlphabetList()` on the host, which it assumes is a TestActivity. It then passes the same list to the TestAlphabetAdapter behind the five-column grid. Nothing in this class wraps the letters, so the name is simply wrong, and it is confusing in a codebase that also has a real `AlphabetWrapper` type. I am renaming the field to `alphabets`. It is private, so only three places change: the declaration, the `addAll` call and the adapter constructor argument.

Because the field is private, no other class can refer to it and nothing outside this file is affected. The list object and the order in which it is filled are untouched, so the adapter gets the same contents. I am doing the same kind of rename in AlphabetAdapter, where the listener parameter `alphabetId` becomes `alphabet` and `bind`'s parameter becomes `alphabetWrapper`. There is no new behaviour to test. A build and a quick run of the test screen's grid should confirm nothing has changed.